The three drawValuePoint overloads in LuxViewerActivity take parameters named text1, text2, width, height and isEditMode. These names hide what the values really are: a point's number, its value, and the x/y position where it is drawn. The boolean in the six-argument overload is named for edit mode, but it is passed through to LuxUtil as the unit-column flag. Anyone calling or maintaining these methods has to guess, which invites mistakes such as passing a size where a coordinate is expected. The parameter names and comments should say what each argument means, with no change in behaviour.

Today the first overload checks whether text2 is null or none with FenvaDorUtil.isNullOrNone. It then delegates to the Paint[] overload, using either noValueEditPaint or valueEditPaint. The second overload does the same check but calls LuxUtil.drawValuePoint directly, passing its boolean along with textMarginWidth and textMarginHeight. The third forwards to LuxUtil using the field isValueDraw as that same boolean. So text2 is the point's value, whose absence picks the palette. text1 is probably the point number. width and height are used as a drawing position, not as a size.

The misleading part is the boolean. It is called isEditMode, yet it lands in the same LuxUtil slot that the third overload fills with isValueDraw. That slot is the unit-column flag, so the name should be hasUnitCol. The Javadoc on the third overload currently says the flag is "isValueDraw, not an edit-mode argument." I want it to say plainly that the hasUnitCol flag passed here is isValueDraw. The leading comment in the first overload talks about "no second text," and should say "no point value" instead.

I could change the LuxUtil signature or add a parameter object. But renaming the parameters and adjusting the comments is enough, and it leaves every call site and the overload set untouched. Java parameter names are not part of the binary interface, so callers need no edits. I have to keep every argument in the same order so that no behaviour shifts. That includes the choice between noValueEditPaint and valueEditPaint and the two margin fields. LuxUtil's own parameter names should probably be checked so both places use the same wording, but that belongs in a separate change.

No new test logic is needed. Existing drawing tests, if there are any, should still pass. A useful check is that a null or "none" point value still selects noValueEditPaint. Another is that the third overload still forwards isValueDraw.